The name-change result handler in the "my" screens, and the many padding and inset handlers across the app, are written against single-letter types and methods from the `b` package (`b.c.b.d`, `b.c.a.m`, `a(...)`, `f_2.a`). What these types mean is unclear, which makes the code hard to read. The handlers should use the standard Kotlin lambda types instead, so their purpose is clear and they fit with the rest of the Kotlin code.

Right now NameChangeResultHandler extends `b.c.b.d` and implements `b.c.a.m`. Its two-argument entry point is `a(Object, Object)`. It casts the first argument to Boolean and the second to String, calls showResult, and returns `f_2.a`. On success it shows the chgSucc toast and then calls `owner.getOnUpdate().a()`. From the shapes involved, these look like a Lambda base with arity 2, a Function2 interface, a Unit singleton, and a Function0 callback with the names hidden. I'm changing the handler to extend `kotlin.jvm.internal.Lambda`, implement `Function2`, override `invoke`, and return `Unit.INSTANCE`. The callback now gets `invoke()`. Keeping the `super(2)` arity and the same casts means behaviour doesn't change. That includes the error toast falling back to the generic message when `s` is empty.

The padding handlers (PaddingApplier, PaddingLambda, CouponPaddingUpdater, and so on) have the same pattern and need the same edit. Anything that calls `.a(...)` on these objects has to switch to `invoke`. `getOnUpdate()` must return a type that has `invoke()`, and that still needs a look. A test should call `invoke(true, "")` and `invoke(false, "x")`, and check that each returns Unit, that the right toast shows, and that onUpdate fires only on success.